Some screens have no ad row in their layout, yet the ad banner loader may still be called for them. On such a screen it should do nothing and return no banner, rather than failing or leaving a stray keyboard watcher behind on the activity.

The existing loader test builds a root with an ad row, lays it out and dispatches a global layout to check that the row becomes visible. Nothing covers an activity whose layout has no ad row. I suspect `AdBannerLoader.loadAdBanner` looks up the row and uses it without checking, or creates the banner and attaches a keyboard visibility watcher first, which leaves work running for a view that does not exist. I would rather check for the row early and return null before building any `AdView` or attaching a watcher than wrap the later steps in a catch. The explicit check keeps the "no banner here" case cheap and easy to read.

The watcher should also go away when the activity is destroyed. That is handled on the `KeyboardVisibilityWatcher` side, and its test now checks that `watchers` loses the listener after `destroy`. My new test sets up a plain `AppCompatActivity`, so there is no ad row. It writes "QR Scanner_IS_NEED_CONSENT" as false into the "com.acme.preference_file_keyQR Scanner" preference file, which should skip the consent path and make the loader reach the row lookup. It then asserts that loading "SPL7_groceries_list" returns null.